Typing a second search quickly (for example "食堂", then "公告") can leave results for the first keyword in the list, or mix results from both. Only results for the latest keyword should show, however fast queries are changed.

On a new query, SearchResultFragment clears the adapter, sets loading to false and calls refresh(). The old request keeps running, so two first-page requests for different keywords are in flight at once. The comment assumes the later answer wins, but "later" means the one that arrives last, not the one asked for last. A slow reply for the old keyword can land after the new one and fill the list with stale results, and the paging token can come from the wrong keyword too. Forcing loading off only hides this race.

I will keep the loading guard and record the keyword actually sent in a searchedKeyword field when the request starts. In onRequestFinish, if that differs from the current keyword, I call refresh() again. This way only one request is in flight. Several quick changes collapse into one search for the newest keyword, and going back to the keyword already in flight causes no extra request. Load-more with an unchanged keyword also finishes without refreshing. I still need to check that refresh() really returns early while loading is true, which is probably what the early return does. The test should wait until the single row is the "通知公告" item, let things settle, then assert the count is still one before clicking. That proves no stale answer arrives afterwards.